Several screens build their network requests against full server addresses typed directly into the request calls. In this activity that covers editing the profile, fetching courses and registering. Changing the backend host, or pointing the app at a test server, means hunting through many activities and risks missing one. Every endpoint should come from one shared place in the webservice package, so the host can be changed once.

Right now updatemyprofile, the course-fetching method and register each pass a literal absolute URL for the app_ctrl endpoints edit_profile, get_courses and register as the second argument to a Volley StringRequest. Other activities such as Chapters and CahangePassword do the same for their own endpoints. That duplication is the problem: the base host is repeated everywhere. The webservice package already holds shared helpers like SharedPrefManager, VolleySingleton and User, so a URLs class of constants there fits. I'll import it and point each request at URLs.URL_edit_profile, URLs.URL_get_courses and URLs.URL_register. I'm not building URLs at runtime or adding a base-URL parameter. Static constants keep each call site a one-word swap and leave the listeners and parameters untouched.

The main risk is a constant whose value doesn't match the literal it replaces. For example, CahangePassword's forget_password_change call moves to a constant named URL_forgot_password, so I need to check that its value still ends in forget_password_change. A check of each constant against the old path strings would lock this down. The request bodies and response handling stay as they are.